The My Now screen no longer builds against the shared UI helpers, which have been renamed or moved. It also misbehaves in two ways. When the view model reports that there is no session, the screen shows a progress bar that never goes away, when it should send the user through the session-expired flow the way the access points screen does. The "assign key" menu item goes through a generic access-points click handler instead of opening the key validation screen. The screen should compile against the current helpers and behave correctly in both cases. When it is opened from work in progress, the toolbar should show a back button in place of the app icon.

Right now AlbeRexActivity collects the view model's UiState and maps Done to showProgressBar(). Judging by the sibling view model, Done is what a screen gets when there is no session: FenroLixViewModel documents its new cancel call as ending in Done "when there is no session". So on this screen an expired session leaves a spinner up with nothing to dismiss it. The access points screen already handles the matching case with showSessionExpired(), which is the behaviour I want. Done should call showSessionExpired(), and the Hidden, ShowError, ShowList and Refreshing branches stay as they are, apart from renaming the binding and, in ShowError, the dialog call.

Most of the rest is keeping up with the shared layer. The base activity now exposes viewBinding instead of binding, and the binding class lives in the ui package. On DialogUtils, showMessage is now showMessageDialog, getDrawable is now loadDrawable and showOptionDialog is now showDialog. The extension observeNonNull is replaced by a static BitslicedField.observeNonNull(owner, liveData, block); the class name is unclear, but it is where the helper lives now, and the other screens already import from app.util this way. The create button's listener becomes ClickRouter from app.alberex.ui in place of AlbeRexClickListener. I'm following the same renames the other screens use instead of adding local wrappers, so all the screens read alike.

ClickRouter and the option-dialog listener are separate classes, and some of them are probably Java. They need to reach the activity's viewModel, and site and nowId for the close flow. So I'm making viewModel non-private and putting @JvmField on site and nowId, which lets Java callers read plain fields without getters. comingFromWip stays private because nothing outside needs it. I still need to check which listener reads which member, so that I open up no more than is needed.

For the toolbar, configureToolbar(R.string.my_now_title, homeHidden = comingFromWip) gives way to BaseViewBindingActivity.setToolbarTitleRes(this, R.string.my_now_title, comingFromWip, comingFromWip, 0). Both flags follow comingFromWip, so from work in progress the back button takes the place of the app icon, and I'll leave a comment saying that. I need to confirm what the trailing 0 means in the base class before relying on it. The assign-key menu item used AccessPointsClickListener(this, 1), which routed through an index into a generic handler. Now it starts the key validation activity directly with a plain Intent and returns true. That is more explicit than adding another case to a shared router, and the item is still hidden when comingFromWip, like the update-user-details item.

One edge case remains. The Hidden branch builds its message from site and nowId, and the existing comment says it throws if either is null. The close prompt is only shown when both are non-null, so in the normal flow Hidden follows a prompt that had both values. Other paths that could emit Hidden still need a look, though I'm not changing that branch here. The extras handling for NowCreated and NowUpdated keeps the same behaviour under the new dialog name.

Tests should pin down four things. Emitting Done shows the session-expired flow and no progress bar. Tapping assign key starts the key validation activity. That menu item and the create button are hidden when the screen is opened from work in progress. The toolbar shows the back button in that mode. A quick check that ShowError still stops the refresh spinner and shows a dialog would catch mistakes in the renames.